The order list screen's pagination and empty-state code calls the refresh layout and the empty-state flag through one- and two-letter method names such as H, g, g0, h, w, s and b. Nobody can tell from reading it what "finish", "enable load more" or "show empty" step happens where. The same problem runs through the other list and search fragments. I want this screen, and its siblings, to read in terms of the pull-to-refresh library's and data binding's own method names, with behaviour left exactly as it is. That way paging bugs can be reviewed and fixed with confidence.

Today OrderListFragment handles three response kinds: ordinary orders, return orders and payment orders. Each handler follows the same shape. It takes pageNo from response.getCurrent(). On page 1 it clears the backing list and calls refreshLayout.H(). On any other page it calls refreshLayout.g(). It then appends the records and sets emptyStateVariable.emptyData through b(...) based on the accumulated list size. It notifies the adapter and finally calls g0(...) with whether getTotal() exceeds the loaded count. initRecyclerView wires h(...) and w(...) as the two listeners, calls s(3000) inside the refresh listener, and calls g0(false) when each adapter is set up. The logic is fine, but the names hide it. You have to remember which letter means "finish refresh" and which means "finish load more".

The names are unclear, so I map each one by what it does at its call site. H runs after page 1 and is finishRefresh(). g runs after later pages and is finishLoadMore(). g0 takes the "more pages remain" boolean and is setEnableLoadMore. h and w register the pull and load-more lambdas, so they are setOnRefreshListener and setOnLoadMoreListener. s(3000) is the timed finishRefresh(3000) fallback after loadData(). On the empty-state ObservableBoolean, b is set. The other fragments changing alongside confirm these mappings at the same positions. There, listener parameters become com.scwang.smartrefresh.layout.api.RefreshLayout, and LiveData's q/f become setValue/getValue.

I could hide the letters behind small private helpers in a shared base fragment. But that just adds another layer to learn. The library's public names are what anyone reading SmartRefreshLayout documentation expects, and the sibling fragments are moving to those names directly, so I do the same here. I also add an explicit import of com.calvemex.common.base.fragment.BaseFragment. That way the superclass in the class declaration clearly resolves to the common base fragment. It probably also needs that import to compile.

This is a pure rename, so the edge cases are about not disturbing behaviour. The empty flag must still follow the accumulated list, not the current page. The load-more condition must stay a strict greater-than: total 25 with 20 loaded keeps load-more on, and 25 with 25 turns it off. pageNo is still overwritten by the response's current page, so the pageNo++ in the load-more listener remains only a request. The refresh listener still resets pageNo to 1 and keeps the search key. The 3000 ms finishRefresh stays as a safety net in case a response never arrives. Each adapter branch still starts with load-more disabled before any data comes in.

Beyond this file, the same renames apply in PaymentOrderListFragment, ShopSearchFragment, GoodsSearchListFragment and probably other list screens. In ShopSearchFragment, a0(true) becomes setEnableAutoLoadMore(true), and u() becomes finishLoadMoreWithNoMoreData(). Any remaining imports of the short-named listener type need a look once the signatures use RefreshLayout.

A test should pin down the following. A page-1 response clears the list and finishes the refresh. A later page appends and finishes the load-more. emptyData is true only when the merged list is empty. Load-more is enabled exactly when the total exceeds the loaded count, checked at 25/20 and 25/25. Each adapter branch begins with load-more disabled. The same assertions for the return and payment order handlers guard against one branch being mapped differently from the others.